In FreeActivity, switching language and restoring the saved language go through two helpers from an unrelated package whose purpose is unclear from their names. The locale handling should read plainly and behave the same as on the other screens.

Today setLocale stores the choice under the "lanquge" key with commit. It then builds its Configuration through androidx.recyclerview.widget.a_2.a and passes it to createConfigurationContext on the application context. When the base context is prepared, the language comes from the preferences, defaulting to "en" in the else branch, and is turned into a Locale by b_2.b. Neither helper says what it does. Their home in a recyclerview package is odd for locale work. I would rather not depend on them.

My plan is to write the steps out directly. I take getResources().getConfiguration(), call Locale.setDefault and then config.setLocale. On the attach path I build new Locale(lang) and set it as default before calling updateResourcesLocale. InviteActivity and PhotoEditActivity get the same rewrite, so the screens stay in step. The misspelled key stays as it is everywhere, because renaming it in one place would lose the stored choice. Configuration.setLocale needs API 17, the same level already required by the annotation on updateResourcesLocale, so minSdk probably still needs a look.

A test should check that a chosen language survives recreating the activity. It should also check that the default locale matches that language, and that "en" applies when nothing is stored.